Opening the award success dialog with an amount can crash or fail to show the amount. `showWithAmount` writes the money value right after `show()` returns, but the dialog's views may not be bound yet by then. The amount should reliably appear whenever the dialog's views come up.

Right now `showWithAmount` calls `super.show(fragmentManager, tag)` and then immediately calls `showMoney(amount)`. `showMoney` writes to `moneyText`, and that field is only assigned in `bindViews`, which runs from the view-init override together with `setClickListeners` and `showSuccessTexts`. The existing comment admits the code relies on views being bound once `show()` returns. For a DialogFragment that is probably not guaranteed, because show commits a fragment transaction and view creation likely happens later. So `moneyText` can still be null when `showMoney` runs.

The way I'd fix it is to keep the amount in a nullable `Long` field and call `showMoney` at the end of initViews, after the views are bound. I prefer this to trying to force the transaction to execute immediately. If the dialog is shown without `showWithAmount`, the field stays null and nothing changes. A test should show the dialog via `showWithAmount` and check that the money text shows the amount once the views exist, with no crash.